The comments in HtmlNode talk about a key "t()", which is not a method anyone can find. ensureAttributes, attr(String) and attr(String, String) all really work with the node's own key, nodeName(). The comments should name the actual key so readers can follow the lazy-attributes logic without guessing.

In HtmlNode, value holds either a plain String or an Attributes object. attr(String) returns value when the key equals nodeName() and returns "" for any other key until conversion. attr(String, String) stores a plain value directly when the key is nodeName() and value is not yet Attributes. ensureAttributes carries an existing String over when it converts. The comments on these three methods refer to "key t()", which is unclear and does not match the code. They should say nodeName(), or "its key" in the Javadoc, where the method context makes that clear.

This only changes comments, so behaviour is untouched and no test is needed. Other files have similar stale references, such as "z", "r()" and "TextNode.C", in TrackedElement and TextAccumulator. Those are getting plain descriptions in the same pass. I should also check whether HtmlNode has other comments with odd single-letter names.